The settings screen's bound "back to main" action still points at MainNavigation, but that backToMain helper now belongs to BackNavigation. The callable must reference the right owner so that navigating back from settings keeps working and the reflective metadata stays accurate.

BackToMainFunction is a zero-arity function reference bound to a stored receiver. Its super call records the owner class, the name "backToMain" and the signature "backToMain(Landroidx/navigation/NavController;)V". Its b() method casts the receiver x to j2.x_2, calls MainNavigation.backToMain with it, and returns P7.e0_2.a. Since the helper now lives on BackNavigation, both the owner class passed to the super constructor and the static call target have to move there. The name, signature, arity 0 and flag 1 stay unchanged, and so do the cast and the return value.

I am keeping this as a bound reference. A plain lambda would also work, but it would break equality with other references to the same function. The import has to change too. I still need to check the other places that refer to MainNavigation.backToMain. A test should build the function with a NavController and check that calling b() pops back to the main destination. It should also check that two instances with the same receiver still compare as equal.